Leaving and coming back to the start screen does not behave as it should. After the screen is resumed, its ads stay paused, because the resume path pauses them again. The lifecycle handling only touches a single banner ad view, not the rectangle and learn ad views. The text recognizer is never released when the screen is destroyed. Every time a picture is decoded for recognition, two input streams from the content resolver are left open. The screen should pause, resume and tear down its ads and recognizer properly and close whatever it opens, so that repeated use does not leak resources or leave ads frozen.

In `decodeSampledBitmap`, two streams are opened with `getContentResolver().openInputStream(uri)` and passed straight into `BitmapFactory.decodeStream`, and neither is ever closed. The first pass reads only the bounds (`inJustDecodeBounds`). The second does the real decode with the computed `inSampleSize`. Each call leaks two descriptors. The lifecycle methods check and act on `bannerAdView`. `onResume` calls `pause()` on it, which is plainly a copy-paste slip: an ad that was paused in `onPause` never comes back. Judging by the names, the ad views this screen probably loads are `rectangleAdView` and `learnAdView`, so the existing calls may never reach them. `onDestroy` also leaves `textRecognizer` alive.

For the streams, I wrap each `openInputStream` in try-with-resources rather than reusing one stream with mark/reset. Content streams do not reliably support reset, and the existing comment already explains why a second stream is opened. If `openInputStream` returns null, try-with-resources simply skips the close, so decoding behaves as before. `close()` can throw `IOException`, so the method signature widens from `FileNotFoundException` to `IOException`, and `java.io.IOException` and `InputStream` replace the old import. Every caller that currently catches only `FileNotFoundException` needs a look, because it has to catch `IOException` now or it won't compile.

For the ads, I guard on `rectangleAdView` and call `destroy`, `pause` and `resume` on both it and `learnAdView`. In `onResume` the call actually becomes `resume()`. This assumes both views are created together whenever ads are on. I should confirm that `learnAdView` can't be null while `rectangleAdView` is set, for example in the `noAds` path. `textRecognizer.release()` goes before `super.onDestroy()`. I need to check that `textRecognizer` is always initialised by then, or the release will throw on teardown. Any remaining references to `bannerAdView` elsewhere also need a look.

A test should check these things. Both decode streams are closed after `decodeSampledBitmap` returns, including when the decode yields null. A pause then resume leaves both ad views resumed rather than paused. Destroying the activity releases the recognizer and destroys both ads. The `noAds` configuration should survive pause, resume and destroy without a null pointer.